A few public method names in the video player and utility code are misspelled or break Java naming conventions. `NiceVideoPlayer.isPasueByUser()` has a typo. `NiceVideoPlayerManager.onBackPressd()` is missing a letter. `ScreenUtils.GetScreenWidthPx()` starts with a capital letter, unlike every other method. These names are easy to mistype, hard to find with search, and look sloppy to anyone reading the code. I'd like them spelled correctly and in lowerCamelCase, `isPausedByUser`, `onBackPressed` and `getScreenWidthPx`, with no change in behaviour for playback, pausing, back handling or the player's size in the live screen.

Right now the live activity works out the player size from `ScreenUtils.GetScreenWidthPx`, using a 178:100 ratio. Its `onBackPressed` hands off to `NiceVideoPlayerManager.onBackPressd()`, which returns true when the player leaves fullscreen. In several places it reads `isPasueByUser()` to decide whether the current schedule item counts as paused, and, on a click of the item already playing, whether to restart instead of start. The logic is all correct. The only problem is the names.

This is a plain rename, so the method bodies stay the same. `isPausedByUser` still returns `mPauseByUser`. `onBackPressed` still returns `mVideoPlayer != null && mVideoPlayer.exitFullScreen()`. `getScreenWidthPx` still reads `widthPixels` from the display metrics. One could keep the old names as deprecated wrappers, but these look like in-project classes with no outside consumers, so I'd rather rename outright and let the compiler point to every caller. The manager's new `onBackPressed` shares its name with `Activity.onBackPressed`. That's harmless because the manager isn't an Activity, and the call site reads more naturally this way.

Every caller has to move at the same time or the build breaks. In this activity that means `init`, `onBackPressed`, the schedule refresh block, and both spots in the play-click handler. Outside it, `NiceVideoPlayerManager.resumeNiceVideoPlayer` and two branches in `TxVideoPlayerController` need updating: the STATE_PAUSED listener callback and the click-to-restart path. The `LiveTest` assertions need the new name too. I'll also grep for any other users of `GetScreenWidthPx` or the old spellings that I might have missed, such as other activities or XML-free reflection. That's unlikely, but it's worth checking.

For tests, the existing `LiveTest` flow already covers the important behaviour. A user click pauses the player and `isPausedByUser()` reports true. A lifecycle-driven pause/stop leaves `isPaused()` true but `isPausedByUser()` false. Resuming brings playback back. That path should pass unchanged with the renamed accessor, which confirms the rename changed no behaviour.